App tests leak state into each other. Static flags set during one test stay set for the next, because they live in the JVM and not in a single app process. Examples are an open bottom menu or selector, and a notice that the API token expired. Every test should start like a fresh app launch, so results do not depend on the order tests run in.

The base class AppTest starts a stub server in its @Before hook and points PrefsStore's api_base_url at it. It also stands in for Android's service binding. It never touches static state. Robolectric runs all tests in one JVM, so statics like BottomMenu.sIsShowing, BottomSelector's showing flag and ApiClient.expiredNotified carry over from whichever test ran before. A test that leaves a menu open can stop the next test's menu from appearing. A test that triggered the expired-token notice can suppress it in a later test. A real process restart would clear these values.

I reset all three at the top of startServer, before anything else runs. Resetting there means no single test has to remember to do it. BottomSelector gets reset through its setShowing(false) setter. The other two flags are assigned directly. Any other static that outlives a process probably needs the same treatment, and that still needs a look. To test this, the new MainActivityTest flow should open the publish selector reliably whatever test ran before it.